There is no test for what happens when the main screen starts after a session in which the user picked the sister app and then asked to exit. The screen should open the sister app's store page, close itself, and clear the exit request. That path needs test coverage so it cannot break without notice.

The main screen tests already drive `MainEmdrActivity` through `launch()` and check things like a settings change restarting the screen. The start-up path where `DeviceAdj` reports a result of `ResultState.MySister` together with a pending exit request is not tested, though. In that case the activity probably starts a store intent for the sister app and finishes. I want a test that sets both values on `DeviceAdj` before launching, using `setResultEmdr` with the `MySister` ordinal and `setReqExit(1)`.

The test should check three things. First, the activity is finishing. Second, the next started activity's data string ends with "=" followed by `Common.getAppVersion()`, so the link carries the current version. Third, `getReqExit()` is back to 0 afterwards, so the exit flag does not leak into the next launch. I am matching only the end of the URI on purpose, so the test does not depend on the store's address format. Other tests probably also touch `DeviceAdj` state, so it still needs a look whether the set-up resets these values between tests.